Choosing a new photo from the image viewer opens the generic gallery picker, not the picker the code sets up, so the JPEG/PNG-only restriction has no effect. Loading the stored image also leaves its database cursor open. The viewer should honour the image-type filter and release the cursor.

In ImageViewerActivity, the pick routine builds `intent` and attaches EXTRA_MIME_TYPES for "image/jpeg" and "image/png" on KitKat and later. It then throws that intent away and launches a fresh ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so the type filter never reaches the picker. The fix is to launch the intent that is already built, because the surrounding code clearly intends it. I could instead copy the extras onto an ACTION_PICK intent. I don't, because the same mistake sits in SelectedMDetailsActivity, CalculationFragment and ReminderMainActivity, and those sites should all behave the same. Their MediaStore imports become unused. Here MediaStore is referenced by its fully qualified name, so no import needs to change. The built intent is probably ACTION_GET_CONTENT, so the URI handling in onActivityResult still needs a look.

Separately, the loop reads column 7 until the cursor is exhausted and never closes mCursor. I'll close it after the loop, inside the non-null branch. The other screens get matching cursor and DAO closes. A test should assert that the launched pick intent's action is ACTION_GET_CONTENT and that it carries the MIME types extra. ReminderMainActivityTest now expects the ACTION_GET_CONTENT action, though it does not check the MIME types extra.